When two callers race into FlowerDB.getInstance, both can pass the unlocked null check. Each then builds its own database once it gets the lock, and the second replaces the first. Concurrent first access should yield exactly one database instance and run the creation callback once.

Right now getInstance reads INSTANCE without locking and then enters synchronized(this). Inside the block it calls Room.databaseBuilder unconditionally. If two threads both see null, the second thread waits for the lock and then builds a second FlowerDB. It overwrites INSTANCE, and the two callers end up holding different databases. Each of those also carries its own FlowerDatabaseCallback. The lock makes the builds happen one at a time, but it does not stop the second build.

The fix is to check INSTANCE again inside the lock and return it if the first holder already set it. Only a thread that still finds null builds the database. This is standard double-checked locking, and it works because INSTANCE is read as a volatile field, as the existing comment says. Making the whole method synchronized would also work, but it would put a lock on every call and lose the fast path. I'll update the comment to match. A test should call getInstance from several threads at once on a fresh singleton and assert that they all get the same instance. Resetting INSTANCE between tests probably needs a look.